When several columns are grouped, parent groups whose values only look alike once joined end up merged. For example, "a" then "bx" and "ab" then "x" are both treated as the parent "abx", so the third column's groups get mixed together. Each distinct chain of parent values must keep its own groups. The data model and the report calculation must also agree on how parent positions are identified.

Today AbstractDBDataModel.iterateResultSet4Group builds the position key by plain concatenation: pos = pos + value.toString(). It does this for every column up to firstCustomGrouper, or for all columns when there is none, so the key is ambiguous. A row with A="a", B="bx" and a row with A="ab", B="x" both produce "abx". For column 2, getOrCreate(pos) then returns one shared GroupColumnMap entry, and two parents become one. ElementCaseHost builds curPosList the same way with pos + key, and its comment explains the scheme with "Ax". The two places have to match, or the lookups miss.

A separator fixes the ambiguity. I'll use '\u0001', which is very unlikely to appear in data. The first column uses the bare value with no leading separator, and later columns use pos + '\u0001' + value. ElementCaseHost needs the same rule, keyed on col == 0, and its comment needs updating. A test inserts exactly the colliding pair. It groups on all three columns with no custom groupers and checks that the third map's listIterator yields two parents, not one.